ProductRowHolder has some small readability problems. There is a redundant cast on the top-line view lookup. In resolveStringResource, a variable named packageId actually holds a string resource ID, and a pointless temporary is used for the fallback return. Clean these up without changing behavior, so the code reads accurately.

In the constructor, the result of findViewById for the top-line view is cast to View. findViewById already returns a View, so the cast does nothing and only adds noise, and I can drop it. The other lookups are cast to ImageView and LinearLayout. Those casts narrow the type, so they stay as they are.

In resolveStringResource, the value from getResources().getIdentifier(resourceString, "string", packageName) is a resource ID, not a package ID. The name packageId misleads anyone reading the code, especially since packageName sits right above it, so I'll rename it to resourceId. The fallback copies resourceString into a local called notFound and then returns it. Returning resourceString directly is clearer. The logic stays the same: a nonzero ID returns the localized string, and zero returns the input unchanged. An existing or simple test should confirm both paths: a known string key resolves to its text, and an unknown key comes back verbatim. Nothing else needs to change, because every change is local to this class.